The Java screens that open the forum share dialog cannot build against it. They set the dialog's builder options as plain fields, for example `build.hasCollect = true` or `builder.hasManage = ...`, and some also need to set the dialog's `callBack` directly. The Kotlin class exposes these only as properties behind accessors or keeps them private, so that Java code does not compile. The builder's on/off options and the click callback need to be writable from Java with simple field syntax. This is needed so the post detail and share-click paths can configure which menu items appear.

Right now `ForumShareDialog.Builder` declares each menu option as a Kotlin `var`: `hasCopy`, `hasManage`, `hasEdit`, `hasDelete`, `hasRemoveFan`, `hasReport`, `hasMakePoster` and the rest. Kotlin compiles each of these to a private backing field with a getter and a setter, so Java has to call `setHasCollect(true)` and cannot write `build.hasCollect = true`. The Java callers use field assignment, so they fail. `callBack` on the dialog is `private var`, so Java cannot reach it at all.

I could rewrite every Java caller to use setters. But these flags are plain data with no custom accessors, and the callers already read naturally as field writes. So I will mark the flags and `callBack` with `@JvmField`, which exposes them as public Java fields. That is valid here because none of them is open or overridden and none has a custom getter or setter. `callBack` does lose its `private` modifier, which is a real widening of visibility, but setting it from outside is the point. Kotlin code that uses these members keeps the same syntax. I am leaving `isGroup` and `cusShareItems` as ordinary properties. I still need to check that no Java code assigns them directly. If some does, they need the same annotation.

Other Java files that build this dialog probably need a sweep too, because any remaining calls like `setHasXxx(...)` from Java will stop compiling once the setters are gone. A test should confirm that the Java callers compile. It should also build a dialog with, for example, `hasCollect`, `hasReport` and `hasDelete` set through field access and check that exactly those items appear. Finally, it should check that a `callBack` assigned from Java receives the item click.